The share/give screen's activity is hard to read in places. There are one-off locals that only pass a value along, a cast that adds nothing, and a vaguely named string that is actually the text the request signature is computed from. The neighbouring share and send classes are getting the same tidy-up. I want this activity cleaned up the same way with no change in behaviour. The customer-name update, the 301 result handling, the name-missing hint and the share request should all send and show exactly what they do today.

Today `updateCustomerName` copies `UserDefaults.defaultSex` into a local before building task 19's data, and uses it only when `customerInfo.getSex()` is null. `onActivityResult` reads the message extra into `msginfo` just to hand it to `contentView.setText`. The name-missing branch casts `Integer.valueOf(R.string.InputNameTitle)` to `Object` before `setMessage`. The share request builds a local called `str` from card ID, type, phone and user code, then puts the first 28 characters of its MD5 in the last field. None of these locals is reused, and `str` says nothing about its role.

My plan is to inline the single-use values and rename `str` to `signSource`, so the comment above it lines up with the name. I'm keeping that string as a named local rather than inlining it. The format call is long, and the comment explains what is signed and what is not, so a name helps. The other two locals carry no such meaning, so inlining them loses nothing.

A few edge cases need checking. Dropping the `(Object)` cast is only neutral if `CardHintPopup.setMessage` has no overload that an `Integer` argument would now pick instead. I still need to look at its signatures before removing it. Inlining `defaultSex` means the static field is read only when the sex is null. That should not matter for a plain static read, but it is probably worth confirming that the field has no surprising initialisation. A missing extras bundle in the 301 case throws just as it did before. The order and count of the six request fields stay as they are.

The related handler, contact, personal and callback classes get matching renames and cast removals. In `ShareAppendHandler` the unused `photoUri`, `message` and `object` locals go away, so `requestShareCard` is still the only thing case 1 does. A test should pin down four things. The share request's last field must equal the first 28 characters of the MD5 of the exact "cardID=…&type=…&phone=…&code=…" string. Task 19 must get the stored sex, or the default when it is null. Result code 301 must put the returned message into the content view. The name-missing hint must show the same string resource.